Every home tab writes its raw response body to the shared category-list preference before parsing it. An empty or failed response can therefore wipe out a good cached category list. The cache should be overwritten only when the response actually contains categories.

Right now parseCategoryResult calls AppPrefs.setCategoryListJson(body) as its first step. That runs before JsonParser.parseListField pulls the "data" list of CategoryEntity. A body with an empty or missing "data" list still replaces the stored JSON, and so does a body that makes parsing throw. Since every tab shares that preference, one bad response on any tab drops the last good category list that other code probably reads back.

I'll parse first and persist only when categoryList is non-null and non-empty. If parsing throws, nothing is written. I don't want to move the write into buildTabbedItems or shuffleAndMarkItems, because both tab branches should follow the same rule. The rest of the method stays the same, so the null or empty list still goes on to those helpers. A test should show that a valid body gets stored, and that an empty "data" array or malformed JSON leaves the earlier stored value as it was.